CashTaskHelper refers to its drawable and mipmap resources through R$drawable and R$mipmap imports. These are not normal Android resource references and do not work with the generated R class of the common module, so the helper is probably not compiling. It should use the standard R class so that button backgrounds and task icons resolve as before.

CashTaskHelper maps a state to a button background and a task type to an icon. getButtonBg returns shape_corner_brown_change_14dp for state 0, shape_corner_gray_14dp for state 1, and shape_corner_white_brown_14dp for state 2. Any other state falls back to the gray shape. getTaskIcon returns ic_time_green, ic_contacts, ic_start_circle and ic_share for types 0 to 3, and uses ic_time_green as the default. The only problem is the spelling of the references. Each one goes through a separately imported R$drawable or R$mipmap class instead of the nested classes of com.galrabex.play.common.R. Source code should address those as R.drawable and R.mipmap.

The fix is to import com.galrabex.play.common.R once and qualify every reference through it. I could import R.drawable and R.mipmap individually, but a single R import is more conventional. HandGuide is moving to the same form for its layout and mipmap references. The switch logic, the defaults and the chosen resources all stay exactly as they are. There is no behaviour to test beyond compiling. A small test could still check that each state and type, including an unknown value, returns the expected R.drawable or R.mipmap id.